The feedback-related classes sit in packages with meaningless short names such as x5, y5, l6, f6, i7, n7, r5 and y6. This makes the code hard to navigate. Each class should live in a package named for its purpose, for example feedback, media, recycler, util and task, with every reference updated so the app still builds.

This activity imports ItemActionListener from i7, FeedbackDialog from f6, FeedbackManager from l6, CornerUtil from n7, TaskUtils from r5, TagController from x5, ImageAdapter from y5 and MediaPicker from y6. Nothing in those names says what the classes do. I am regrouping them by purpose. TagController, ImageAdapter, FeedbackManager and FeedbackDialog go into one feedback package. MediaPicker goes into media, ItemActionListener into recycler, TaskUtils into task, and CornerUtil into util next to the helpers already there, like DensityUtils and LogUtils. Keeping the short packages and only adding comments would leave call sites just as opaque.

Each moved class needs its package declaration changed, and every importer has to follow. One side effect: once TagController sits in feedback, its explicit import of FeedbackManager becomes a same-package reference, so that import goes away. I still need to check for other importers of these classes elsewhere, and for anything that names these classes as strings, such as reflection or keep rules. Compiling the project is the main test. A quick run of the feedback screen should then confirm that the tag chips, image picking and sending still work.